The widget broadcast receiver that runs after the app's package is replaced starts its background refresh through a set of in-project helper wrappers: a custom array formatter for logging, a custom parent job, a dispatcher registry and a custom launch builder. The rest of the widget code is moving off these wrappers and onto the standard coroutine library and JDK equivalents. This receiver should do the same, with no change in behaviour. It should still log the widget ids, skip the work when no widgets are placed, keep the broadcast alive, and refresh the widgets on an IO-backed scope.

Right now onReceive asks AppWidgetManager for the ids owned by HealthDataWidgetProvider. It logs them through ArrayFormat.format and returns early when the array is empty, so goAsync is never called in that case. Otherwise it takes a PendingResult and builds a scope from ParentJobs.create() combined with IoDispatchers.io. It then launches PackageReplacedBlock through CoroutineBuilders.launch, passing null plus a trailing 3. That argument pattern looks like a default-argument bitmask for the context and start parameters, though its exact meaning is unclear. The other widget receivers, the provider and the job service are all moving to kotlinx.coroutines directly, so keeping this one on the wrappers would leave the project split.

I will write the standard calls out explicitly. SupervisorKt.SupervisorJob(null) creates the job. CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getIO())) builds the scope. BuildersKt.launch takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the null-and-mask defaults. The log switches to Arrays.toString(ids). I'll keep the unused defaultDispatcher local, now read from Dispatchers.getDefault(), so this file matches the sibling receivers. The alternative is to keep the wrapper names and retarget them underneath. I'm rejecting that because the goal is to drop those wrappers, and leaving them here would keep them alive. One assumption needs checking: that ParentJobs.create produced supervisor semantics and IoDispatchers.io mapped to Dispatchers.IO. If either did something else, this swap would quietly change behaviour.

The launch call loses the trailing argument at this call site, while PackageReplacedBlock keeps its constructor arguments. I need to confirm that its constructor and the other unnamed block classes still match the launch signature, and that they still call pendingResult.finish. The empty-ids path must stay ahead of goAsync. A test should check three things. With zero widgets, no pending result is opened. With placed widgets, the block runs on an IO thread and finishes the pending result. The log line prints the ids in the bracketed form Arrays.toString produces, since that text may differ from what the old formatter printed.